The card rows in the transaction history filters no longer build. The shared checkbox bridge and the toggle, checkbox-row and multi-title-row widgets now take different parameters, and the card filter code still calls them the old way. Card filters should work exactly as before: tapping a card toggles it in the filter form, unchecking is still allowed, and each row still shows the card's name over its number with the same test tags.

HistoryFiltersBridge builds each card's filter from a CheckboxBridge, a ToggleSwitchItem, a CheckboxRow and a MultiTitleRow. It passes arguments by names such as model, valueFlow, modelFactory and changeNotifier; checked, action and testId; model and content; topTitle, title, note and testId. The declarations now expect different names. The widgets take isChecked, toggle and testTag for the toggle, checkbox and item for the row, and caption, subtitle and testTag for the title row. CheckboxBridge itself now wants a MutableSharedFlow<Placeholder>, plus an emptyAllowed flag before the factory. I could rewrite every call site, but the sibling history and statement presenters are getting the same kind of fix. So I'll add small private overloads here that keep the call sites unchanged and pass each value on under the declaration's own name. That keeps the mapping in one visible spot per file.

The generic CheckboxBridge overload casts the typed flow to Placeholder and casts the factory argument back to T. This holds only because the bridge just collects that flow, treating each emission as a toggle, so the unchecked cast is suppressed and documented. I pass emptyAllowed as true, because a card filter may be deselected. That differs from the statement period case, where one period must stay chosen. A test should check three things: toggling a card reaches the form, the box can be unchecked, and the row maps title and subtitle to the name and number with the test tags intact.